The deals list screen does not compile and cannot open the pending-order editor. It imports setVisible from a package that no longer provides it. It builds the editor fragment through a factory accessor that isn't there. It also calls transaction methods with unclear short names that don't exist. Tapping a pending order should push the full-screen editor onto the back stack again.

In DealsListFragment, a tap on a pending deal (checked with OrderType.fromCmd(deals.cmd).isPending) builds the editor through ElnoTiaFragment.factory.newInstance. It then calls the transaction with c(...) and k(), which are unclear single-letter names. These are not FragmentTransaction's real add and commit. The setVisible extension is also imported from app.util2, but it probably lives in util now. To fix it, I point the import at util.setVisible and call ElnoTiaFragment.newInstance directly. I also need to confirm that ElnoTiaFragment exposes newInstance on its companion with the same three arguments: the deal, the account number, and !account.isOtr. Then I write the transaction as add, addToBackStack, commit, keeping the container id and the tag from the simple class name.

I keep add rather than switching to replace, so the list stays underneath and the back button returns to it. Market orders are untouched and still show ModifyOrderComposeBottomDialog. A test should check that tapping a pending deal adds one ElnoTiaFragment with that tag to the back stack, and that popping it restores the list.